Winning a World Tour city reports that a country was unlocked too often. Replaying a city in a country that is already open, or winning a city in the middle of a country, still signals a new country unlock. The unlock should be reported only when this particular win actually opens the next country, so players are not shown a misleading unlock.

Right now unlockedCountry is just isCountryUnlocked(levelForProgress, oldStars), where levelForProgress is the larger of the user level and cityIndex + 1. That asks whether the country at the current progress is open, not whether this win opened it. Any win where progress sits in an open country returns true: replays, mid-country cities, and the first country. I'll add two guards. First, the unlock only counts when levelForProgress is past CITY_COUNT_PER_COUNTRY and (levelForProgress - 1) is a multiple of CITY_COUNT_PER_COUNTRY. That means progress stands on the first city of a later country. Second, the country must not already have been open before the win.

For the second guard, I capture wasUnlocked before addCityInfos changes worldTourPlayerInfo. I read the user level before it moves. I call isCountryUnlocked with 0 as its second argument, though I still need to check what that argument means there. wasUnlocked also requires userLevel > cityIndex, so a win that pushes progress forward is never treated as already unlocked. Tests should cover three things. Winning the last city of a country with enough stars reports an unlock. Replaying that city afterwards does not. A mid-country win never does.